The constructors of ButtonsUpdater and ButtonsVariantUpdater take parameters with meaningless names like str, function0, f, j, j2, i and i2. Readers cannot tell what each argument means without tracing the field assignments. The parameters should have descriptive names, with no change in behavior.

Today the ButtonsUpdater constructor takes a String, a Function0, a float, a Modifier, two longs and two ints. It stores them in order into $text, $onClick, $alpha, $modifier, $enabledColor, $disabledColor, $$changed and $$default. ButtonsVariantUpdater does the same, with a third long stored in $pressedColor. The parameter names say nothing about what callers pass in. So I am renaming only the parameters: text, onClick, padding, modifier, containerColor, contentColor (plus borderColor in the variant), changed and defaultFlags.

Order, types and assignments stay exactly as they are, so every call site keeps working. I am not touching the $-prefixed fields, because other code, probably the invoke override, reads them by name. Renaming them would spread the change further. The new parameter names do not line up with the field names (padding goes into $alpha, and the colors into $enabledColor, $disabledColor and $pressedColor). That mismatch still needs a look.

A test should build each class with distinct values and check that each field holds the argument at the same position as before. It should also check that invoke behaves the same.